The voice room view model depends on a mix of dependency types. Most of its collaborators come from the app's dependency layer, but five (create/join room, invite users, service manager, master moderator and raise hand) are still typed against the voice feature's own use case package. That split ties the view model to the feature's concrete use cases and makes wiring and substitution in tests inconsistent. I want every constructor dependency of the view model to come from the same dependency layer. Its behaviour and the order of its constructor arguments should stay the same.

Today LantaRenViewModel takes twenty-two constructor dependencies. Seventeen of them are types from app.di, such as CampJoinUseCase, OptionsRoomProvider, LantaRenHostUseCase and LantaRenSource. The other five come from app.core.feature.voice.usecase: CreateJoinRoomUseCase for lantaRenUseCase, InviteUsersUseCase for inviteUsersUseCase, ServiceManagerUseCase for getServiceManager, MasterModeratorUseCase for makeMasterModUseCase, and RaiseHandUseCase for raiseHandUseCase. The imports show the split clearly. The core-package imports sit among the app.di ones, and those five parameter types are the only reason they are there.

The fix is to retype those five parameters to app.di types, matching the other seventeen. The room creation dependency gets a holder type, invites get a container, service manager access gets a voice service use case, and master moderator and raise hand get a factory and a holder type. I keep every field name and the constructor position unchanged. The alternative would be to rename the fields to match the new types. That would touch every call site inside the class body for no behavioural gain, and positional construction elsewhere would have to be reviewed even more carefully. Because the names stay, the body should compile unchanged, provided the new types expose the same methods the body calls on lantaRenUseCase, inviteUsersUseCase, getServiceManager, makeMasterModUseCase and raiseHandUseCase. I still need to check those signatures and return types one by one. A mismatch in a suspend modifier or a result wrapper would change behaviour quietly rather than fail to build.

Beyond this file, whatever constructs LantaRenViewModel has to supply the new types. That is probably a factory or DI module. If it passes arguments by position, the types now mismatch at five slots and it must be updated. Any test doubles built against the old core use case classes need the same treatment. Once nothing else references the core voice use case classes, they may become unused, but I will check usages before deciding anything about them.

A test should build the view model with fakes for all dependencies. For each of the five retyped dependencies, it should confirm that the matching view model action is delegated to it and only to it. That covers creating or joining a room, inviting users, fetching the service manager, making a master moderator and raising a hand. It should also confirm that lowering a hand still goes to lowerHandUseCase and not to raiseHandUseCase. That guards against a slot getting swapped while the wiring is reworked.